When a comic's file name is far too wide for its gallery thumbnail, drawing the label can hang the app. Truncation seems to never finish once the name is cut down to a couple of characters that still don't fit. The label should stop shrinking and draw whatever remains.

In the label drawing of GalleryLibraryComicView, the do-while loop trims name by two characters per pass, but only while name.length() > 2. Each pass it measures name, "..." and the extension into textBounds. The loop condition continues while the width exceeds maxWidth and name.length() > 1. When name reaches exactly two characters and the text still does not fit, the trimming branch no longer runs. As far as I can tell nothing else shortens name, so the condition stays true and the loop probably spins forever on the UI thread. The comment also says it stops at "one character is left", which the trimming never produces from an even length.

I am aligning the exit condition with the trimming guard, so the loop ends once two or fewer characters remain. I am also correcting the comment. After that, the label is drawn with whatever is left and may overflow maxWidth, which is acceptable. The else branch that sets nameLength needs a look to confirm it does not shorten name some other way. A test should use a very long name with a tiny maxWidth and check that the loop ends with a name of at most two characters plus "..." and the extension. It should also check that names that already fit are left unchanged.